The code that writes a team logo bitmap to a PNG file in the cache has clumsy stream cleanup: a nullable stream, a finally block, and a nested try just to close it. The same pattern exists in the shared bitmap-saving helper, which even closes twice. The cleanup should be simple, close exactly once, and report failures through one path.

Right now `UpdateTeamActivity` declares `os` as null outside the try, opens the `FileOutputStream`, compresses and flushes. A separate finally block checks for null, closes, and sends any close exception to `handleException` from its own catch. `BitmapUtils.saveBitmap` is worse: it calls `out.close()` inside the try and then again in the finally. I want to open the stream as a local inside the outer try and wrap only the compress and flush in an inner try whose finally closes it. The stream is never null when it is closed, it is closed exactly once, and an `IOException` from `close` now reaches the existing outer catch. I am not using try-with-resources here, probably because of the project's Android language level, though that still needs a look.

One behaviour shifts. If compress or flush throws and then close also throws, the close exception replaces the first one before it reaches the handler. In `saveBitmap`, `result = true` still runs only after the stream closes cleanly, and with the `catch (IOException e)` gone the `IOException` import is unused and can go. A test should check three things: the file is written, the stream is closed when compress throws, and a close failure is reported once and leaves `result` false.